IouFragment2 and the other tab screens fail to compile. They import NavigatorAdapter, PagerIndicator and PagerTitleView from a placeholder `unnamed` package, but those types come from the MagicIndicator library. Point these names at the library's real types so the tab navigators build again.

Right now IouFragment2 pulls NavigatorAdapter, PagerIndicator and PagerTitleView from `unnamed`. The rest of the file already uses the MagicIndicator CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView, so these three names must resolve to that library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in the commonnavigator.abs package. I'll import them with `as` aliases so the body can keep its current names and stay untouched. Spelling out the full names everywhere would also work, but it adds churn.

The same fix is needed in every tab screen that has these imports: BorrowLendTabFragment, JT32IOUActivity, HomeFragment24, JTReceiptFragment23, JTCreateIOU24Activity and the create-IOU activities. Some of these also hit other compile errors, such as getVariableId, setActivity and DisplayUtil.dp2px. CommonNavigatorAdapter is an abstract class, not an interface, so any `object : NavigatorAdapter` has to call the constructor, as JTCreateIOU24Activity does. I still need to check whether IouFragment2's anonymous adapter does the same. Success here means a clean compile and tabs that still render and switch pages.